The track-info error task passes bare numbers: 3 for the dialog it removes and 1 for the toast length. A class comment has to explain what they mean. Readers should be able to tell which dialog is closed and how long the toast stays, straight from the code.

Right now run() calls outer.removeDialog(3) and then Toast.makeText with a duration of 1. The class comment says that it closes dialog 3 and that 1 means Toast.LENGTH_LONG. The literal 3 appears in the sibling error tasks, ready tasks and loaded listeners, and the ready tasks and loaded listeners also call showDialog(2). Dialog 3 is the track-info progress dialog and dialog 2 is the track-info dialog. The player class should own those ids as named constants, and every caller should use them. I prefer that to adding a comment at each call site, because the comments already disagree in wording and can drift from the values.

For the toast, Toast.LENGTH_LONG already exists, so I use it directly. Once I do, the comment note about 1 is redundant, and I trim it to "shows a long toast". The constants must keep the values 3 and 2, or onCreateDialog and any saved dialog state would stop matching. I still need to check the player's dialog switch. A test should confirm that the error path removes the progress dialog and shows a long toast, and that the constants equal 3 and 2.